The test that covers choosing a countdown for a widget starts by binding a widget id by hand, using four lines of Robolectric shadow setup. The widget tests repeat that same sequence when they place a widget. Having two copies means they can drift apart. The tests should share one way of "placing" a widget the way a launcher does, so the setup reads clearly and stays consistent.

Right now `listsTheCountdownsAndATapChoosesOneForTheWidget` builds a `ComponentName` for `FsTbdWidget` and takes the shadow `AppWidgetManager`. It registers an installed provider with an `AppWidgetProviderInfo`, then binds id 9 to that provider. `placeWidget` in `WidgetTest` does the same thing for any provider class. I'll pull this into a top-level helper, `bindWidget(context, providerClass, id)`, next to `signInWith` and `countdown`. Both tests can call it from there. The helper only binds. It doesn't send `ACTION_APPWIDGET_UPDATE`, because the configure test deliberately leaves rendering to the activity's choice, while `placeWidget` keeps its own update broadcast.

Besides the binding setup, the configure test used its local `manager` to check the rendered header afterwards. Once the helper is in place, I'll call `shadowOf(AppWidgetManager.getInstance(context))` inline at that assertion. That lets me drop the `manager` local along with the `AppWidgetProviderInfo` and `ComponentName` imports. The assertions stay the same: after tapping the row, the pref for id 9 is "b" and the widget header reads "Party". The activity also returns `RESULT_OK` with id 9 and finishes. While I'm in `WidgetTest`, I'll tidy the image-polling loop by putting the repeated drawable lookup in a small lambda. The timeout and the checks don't change.